The cube screen's end-of-season flow needs the career add-on to supply the current seasonal and non-seasonal cubes, report which version each one is on, keep the old cubes when a season ends, and swap in new ones. Today the add-on only exposes the raw cubes, which may be missing entirely. A career with no cube yet should act like an empty cube rather than fail.

CareerAddon holds four cubes (cube, cubeSeason, cubeHardcore, cubeSeasonHardcore) with plain setters and getters. It also offers merging helpers such as getMergedHardcoreCube. Nothing guarantees the non-hardcore fields are set, and there is nowhere to put a cube once a season rolls over. The validation dialog in ActivityCubeSwipe asks the add-on for a season version and an eternal version. So I need accessors that never hand back null. I will create an empty ArtisanCube on first access and store it in the field, so later calls see the same object. The version is read from getWeaponsPower().getVersion(). Whether a freshly built ArtisanCube has a non-null weapons power still needs a look, or an empty career would fail exactly where I am trying to prevent it.

For rollover, the simplest route is two ArrayList fields on the add-on, one for seasonal cubes and one for eternal cubes. Old cubes are appended so the newest ends up last. The "set current" methods just delegate to the existing setCubeSeason and setCube rather than duplicating the assignment. The archives live only in memory here, so whatever serializes the add-on probably has to be checked. A test should pin down that the getters return the same instance on repeated calls when the field starts null. It should also check that archiving keeps insertion order and that setting a current cube is visible through the getter.